The search activity depends on two helpers that we want to drop: an in-house night-mode setter and a local search text watcher. When the system switches between light and dark mode, the activity should still set the app-wide night mode and recreate itself. Typing in the search box should still use the project's shared debounced watcher, so search input behaves the same everywhere.

Right now SPSearchActivity builds its textWatcher as a SearchTextWatcher tied to getLifecycle(), with a DispatchingFunction3(this, 5) as the callback. In its night-mode switch it calls NightModeManager.setNightMode with 2 for UI_MODE_NIGHT_YES and 1 for UI_MODE_NIGHT_NO, then recreate(). The values 1 and 2 probably line up with AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. So the cleanest move is to call AppCompatDelegate.setDefaultNightMode directly with the same numbers and keep the switch cases and the recreate() calls as they are. For the watcher I'll use com.et.reader.util.DebouncingTextWatcher, which takes the same lifecycle-plus-callback pair.

The catch is the callback's type. The shared watcher takes a Kotlin Function1, and from Java the compiler may not accept DispatchingFunction3 directly, so I cast it to kotlin.jvm.functions.Function1. That cast only holds if DispatchingFunction3 really implements Function1, which I still need to check, or construction fails at runtime. Its case 5 must also cope with whatever the new watcher passes it. The trade-reco SearchFragment now gets a nullable value and converts it with toString(), which suggests the argument may be a CharSequence or null, not a String. A test should type into the search box and confirm the search fires after the debounce. It should also flip the system UI mode and check that the default night mode is set and the activity is recreated.